Several public members of MainActivity have names that say nothing about what they do, and some of those names are misleading. `boo` is the cancel-bookmark icon. `cameraHelper` holds the gallery bottom sheet, not anything camera-related. `can` is the flag set once a short page shows all suggested poses are loaded. `fixDetect()` is what fetches the next page of pose suggestions. Other classes and the tests reach these members directly, so every reader has to puzzle them out. I want them named for what they are, with behaviour left exactly as it is.

MainActivity exposes four members that other code uses directly. `boo` is the ImageView bound to R.id.img_cancel_bookmark. It is wired to ControlClickListener action 7, and the sheet's resume logic checks whether it is GONE. `cameraHelper` is a GallerySheetFragment. ControlClickListener action 1 creates it lazily and shows it, and onBackPressed checks it. `can` is set to true when a suggestion page comes back with fewer than 40 items. It is reset to false wherever paging restarts from page 0, and the scroll listener in the see-all sheet reads it to stop asking for more pages. `fixDetect()` builds or reuses the MyAsyncTask pointed at the suggestion endpoint for currentPage, and its own doc comment talks about reusing one task and updating only its URL.

There is no bug here. The need is legibility. `can` reads like a permission and means the opposite of "can load more". `cameraHelper` sends a reader looking for camera code. `fixDetect` suggests repairing detection when it really loads suggestions, with a fallback to the default list when nothing is detected. `boo` carries no meaning at all.

I'm choosing a pure rename. The new names are `cancelBookmark`, `gallerySheet`, `allPosesLoaded` and `loadSuggestions`. I could wrap the fields in getters or fold the repeated "currentPage = 0; can = false; fixDetect()" sequence into one restart method. That sequence appears in the sheet's close path, its list-change path, ControlClickListener action 7 and UiTask. Consolidating it would be a good follow-up, but it changes structure at several call sites and blurs a rename with a refactor. I'd rather keep this step mechanical so review only has to confirm identical behaviour.

The name `allPosesLoaded` has to keep the current polarity exactly. True means stop paging. The scroll listener returns early when it is true, and every restart sets it to false. Comments that mention `can` by name need rewording too: the one beside the size-below-40 check, and the one in the sheet close path. Otherwise they will refer to a field that no longer exists. The scroll listener's comment about the fallback behaviour should also name `loadSuggestions`. The gallery comment in ControlClickListener calls it a "helper fragment", and it should say gallery sheet. These are all public members, and nothing in the renaming touches the detectLoadTask reuse or the page-URL logic.

Outside this file, several places need the same update. ControlClickListener changes in actions 1 and 7. UiTask changes where it restarts paging. LoadItemsTask changes where it shows the cancel icon. PosesTest, ScreensTest and ServerPagingTest all reference these members directly. There are probably other references as well, such as reflection or other listeners, so I'll grep the whole project for each old identifier before I finish. Java will catch stale field and method references at compile time, but not ones inside string literals or comments.

For tests, the existing suites already pin the behaviour, and they only need the renamed references. PosesTest checks that clicking the cancel-bookmark icon hides it and reloads 40 suggestions. It also checks that the gallery sheet is reused and reloads its collections on reopen. ServerPagingTest asserts that the flag becomes true after the short final page and that a further scroll does not start another load. If these pass unchanged apart from names, the rename is behaviour-preserving.